The camera entry on the tools screen, case 10 in ToolsFragment, still opens the old CameraActivity. Users should land on the newer camera screen instead, so that photo capture from the tools list goes through the current implementation and the old flow is no longer used.

Right now case 10 in the tools click handler first checks the guest auto-login and a 500 ms double-click guard. It then points the intent at CameraActivity, passes the path from FileUtil.getPicFile as outputFilePath and a contentType of "general", and starts it. The camera screen we want is CameraActivity2, so this fragment has to switch its import and the setClass target. Other screens are also moving to renamed entry points, such as ResultActivity.startWithResult and AIWorksActivity.launch, so this is part of a wider repointing.

I keep the intent extras exactly as they are. That only works if CameraActivity2 reads outputFilePath and contentType under those same keys, and I still need to check that. It also has to be declared in the manifest. The guards stay untouched. A test should tap item 10 and check that the started component is CameraActivity2 and that both extras are still present.